The view-binding classes and a few dialogs look up child view ids through `R.ViewId` and `R.ViewIds`. These are not the resource class Android generates for view ids. The classes need to use the standard `R.id` references so they compile and find their views. Every binding and dialog should resolve its ids the same way.

`ItemMainTabBinding.bind` looks up `countBadgeView`, `ivBigBg`, `ivIcon` and `tvTitle` in a fixed order. It keeps the last id in `id` so the exception can name the first view that is missing. The problem is that every id comes from `R.ViewId`, which probably doesn't exist as a nested class of `R`. Android puts view ids in `R.id`. Other bindings have the same problem, and some of them use `R.ViewIds` instead, so the naming is inconsistent too. I could add an alias class with those names, but that would hide the mismatch rather than fix it. Using `R.id` directly matches what the resource compiler produces.

The logic stays the same: the lookup order, the null checks and the `ConstraintLayout` cast. Only the id source changes. The same replacement is needed in the other `ViewBinding` classes, in the `sViewsWithIds` tables of the data-binding impls, and in `TrackMapDialog`'s `findViewById` call. I also need to search the rest of the project for any remaining `R.ViewId` or `R.ViewIds`. A test should inflate each layout and bind it without an exception. A second test should drop one view and check that the error message names that view.